Opening the onboarding screen can fail during dependency injection. The injector in Hilt_OnboardingActivity casts the app data store instance from the `notifier` provider to the wrong type before assigning `analyticsTracker`. The onboarding screen should receive the same app data store object that other activities get, with a matching type.

Right now the injector pulls the object from `appComponent.notifier` and casts it to `DispatcherProvider` before assigning it to `act.analyticsTracker`. The comment next to that assignment says this provider is the app data store provider, the same one other activities use for `appDataStore`. So the cast names the wrong type. If the provider really yields an `AppDataStore`, that cast probably fails at runtime with a ClassCastException as soon as the activity is injected. I want to cast to `AppDataStore` and swap the import to match. I'll leave the provider untouched rather than switch to some other one, because the comment confirms `notifier` is the intended source.

The field `analyticsTracker` on the onboarding activity has to be declared as `AppDataStore`, or a compatible supertype, for the assignment to compile. That declaration lives in the activity, not the injector, so it probably changes alongside this. I also need to check whether anything else in that class still relies on the `DispatcherProvider` import. A test should start the onboarding activity through injection and assert that `analyticsTracker` is the same instance the component hands out for the app data store.